Across the codebase, fields on view-binding classes are read through explicit casts to the type they are already declared as, such as wrapping binding.recyclerView in a RecyclerView cast. These casts add noise, hide the real field types, and make the scroll-and-jump logic in AdapterUpdateTask harder to read. The wanted result is the same behaviour with the redundant casts gone, so each binding field is used directly through its declared type.

In AdapterUpdateTask, three branches reach composerHost.binding. One is inside the non-empty listing.items check, and the others are cases 4 and 5. Each takes the binding's recyclerView and casts it to RecyclerView before using it with scrollToOffsetFromEnd or with the jump to the last index. The cast does nothing at run time only if StatusComposerBinding.recyclerView is already declared as RecyclerView. I still need to open that binding class and confirm it. If the field were declared as View, removing the cast would stop the code from compiling. It would not change behaviour silently, so the compiler is the real check. The other edits I'm making at the same time drop the same kind of cast from binding.recyclerView in ActivityUiTask and CommentsSheet, and from other binding fields.

I'm only dropping casts, not renaming locals or restructuring the branches. That keeps behaviour identical, including binding.getClass() acting as a null check and the null checks on adapter and binding. There is no new logic to test. A clean build is the main proof, and any existing scroll behaviour tests should keep passing unchanged.